Several Robolectric step helpers duplicate the same small utilities: reading what the stub server answers for the signed-in session, finding the fragment the nav host shows, and waiting while drawing the screen so the drawer can slide. The copies have drifted. Some fail when the stub answers with an error and others quietly parse the error body. Some expect a leading slash on the path and others do not. The market steps should use one shared version of each utility, so that every suite behaves the same and a bad stub path fails with a clear message.

In MarketSteps, `shown` casts the nav host fragment to `NavHostFragment` and takes its child manager's primary navigation fragment. `waitDrawn` makes a bitmap-backed `Canvas` the size of the decor view (at least 1×1) and draws the screen on every turn of `waitUntil`, because under Robolectric's legacy graphics the drawer only slides while it is drawn. `stub` builds an OkHttp GET to localhost on `TestBackend.PORT` with the path appended directly, sends `Setting.cookie`, and parses whatever body comes back with `JSONTokener`. It never looks at the status code.

Two of the same three helpers appear, slightly different, in each of ListsAndAlertsSteps and StockDetailSteps, and TestBackend's own setup builds an inline request for the terms-of-use date. The differences cause real trouble. ListsAndAlertsSteps checks for success, but the market and stock copies do not, so a wrong path there probably fails later and further from the cause, as a JSON error or a missing key. Each copy also has its own rule about the leading slash. My plan is to put one version of each in TestBackend, which every suite already imports, and have the step objects delegate to it.

The shared `stub` returns the raw body as a String. I prefer that to returning parsed JSON, because callers want different shapes. Market wants "object or array" through `JSONTokener`, and stock wants a `JSONObject`. The shared version strips one leading slash and adds its own, so "/py/..." and "py/..." reach the same URL. Market callers pass paths that start with a slash, so their URLs stay the same. It checks `isSuccessful` and fails with the path and status code, which is more useful than the body. The shared `navFragment` uses `!!` on `findFragmentById` and no cast. That covers the same case, since the host is a NavHostFragment, and if the host is missing the test fails on the spot. `waitDrawn` moves over unchanged, and `destination` moves with it using `findNavController`.

After that, MarketSteps no longer needs the Bitmap, Canvas, NavHostFragment, Setting or OkHttp imports. `shown` becomes a one-line delegate, and `openFromDrawer` calls `TestBackend.waitDrawn`. `stubObject` and the other market callers keep their signatures, so the market tests themselves should not need changes. ListsAndAlertsSteps keeps its `/lb/api/` prefix inside its thin `stub` wrapper. StockDetailSteps drops its own `stub` and parses the shared one. Any callers of the removed per-suite `destination` and `waitDrawn` probably need to point at TestBackend, and I should grep for them.

For verification, the existing market, lists-and-alerts and stock-detail suites should still pass as they are. One deliberate check is worth doing: point a market stub call at a path that does not exist. It should now fail right away with the path and code in the message, not with a JSON parse error.